The occurrence-request builder in the event wizard no longer builds. It reads the occurrence ids, the action, the nested pricing objects and the review token, and strips control fields, through calls that do not resolve against the JSON helpers the rest of the app uses. I want it to compile against those shared helpers and behave exactly as it does now. "publish" still builds the final request locally and still insists on a review token from a prior pricing check. Every other action still goes back to the server for pricing. This blocks the wizard's whole pricing flow.

BuildOccurrenceRequest first turns the request's occurrence_id into a form key through requireFormKey and then branches on the action. For "publish" it parses the held wizard pricing. It picks occurrence_pricing under the form key, or the whole object when the key is blank. It requires a non-blank review_token, marks the intent as "apply" and stores the pricing back through updateStateValue. It then builds the final request from the occurrencePricing entry, with the body and the pricing attached. For other actions it copies the request, strips the control and version fields and maps trial_occurrence_id to a form key. The trouble is how the JSON is read. The code calls x(...).asLongOrNull(), and it calls stringOrDefault, jsonObject and removeProperties as if they were members or extensions of JsonObject. Those do not resolve, so the builder fails to compile.

I won't add a set of extension functions on JsonObject just for this class. The sensible fix is to route every read through the helpers the app already calls by name. Longs will come from getLongOrNull. Strings and nested objects will come from the static stringOrDefault and jsonObject on AiSettingsScreens, and stripping will go through the free removeProperties with the copy as its first argument. This keeps JSON access the same as in other screens. It also fits the pricing work around it, where requestWizardPricing is being added and the coroutine is being typed properly. I still need to check that the jsonObject used here behaves like the old lookup when a key is missing, because the body and the per-occurrence scope depend on it.

The semantics must stay exactly as they are. A missing or non-numeric id gives null, and that null goes to requireFormKey. A null form key selects the whole pricing object, yet it looks up occurrencePricing under the empty string, and a missing entry throws. Tests should pin these cases. Publish without a review token must fail with the same Czech message. Publish with a form key must take the nested scope. Non-publish actions must strip action, body and occurrence_id, and must translate a trial id the same way as the main id.